The left-click redirect handlers in SlashBladeLeftClickClient check the mouse button against a bare literal 0, with a comment that explains what 0 means. That makes the intent easy to misread, and it is inconsistent with the GLFW action constants used right beside it. The handlers should say plainly that only the left mouse button is redirected, with behaviour unchanged.

Both handlers in SlashBladeLeftClickClient return early unless event.getButton() equals 0. The first has a comment saying button 0 is the left button, and the second has no comment at all. The same code already compares event.getAction() against GLFW.GLFW_PRESS and GLFW_RELEASE, so the bare 0 is the one magic number left in these checks. I'll replace it in both places with GLFW.GLFW_MOUSE_BUTTON_LEFT. That constant is 0 in GLFW, so which clicks get redirected stays exactly the same. The comment then only needs to say that just the left button is redirected.

I'd rather use the library constant than add a private constant in this class, because GLFW is already imported here and it is the usual source for these values. The surrounding logic stays as it is: the leftPressed tracking, the release pass-through when the player is no longer holding a SlashBlade, and the keyAttack/keyUse handling. There is nothing new to test. A check that a left press calls useItem and a right click does not should still pass.